The buttons screen loads both of its interstitial ads with the same ad unit, full2. The first interstitial should use its own unit, full1, so that the two ad slots are distinct and can be tracked separately. The test should check each unit individually.

Right now Videocutter_ButtonsAct builds mInterstitialAd1 and mInterstitialAd2 after MobileAds.initialize, and mInterstitialAd1 gets its ad unit ID from R.string.full2. That is probably a copy-paste slip, because the resource full1 exists for this purpose and goes unused here. In ButtonsActTest the mistake is baked in: it reads full2 once and asserts that both ads report that ID. The test passes against the bug and would have to change along with any fix.

The fix is to point mInterstitialAd1 at R.string.full1 and leave mInterstitialAd2 on full2. The test should then check each ad against its own string resource, full1 for the first and full2 for the second, rather than sharing one local value. Sharing one value could hide another mix-up of this kind later. The loading assertion on both ads and the permission flow around it stay as they are. Other screens that create interstitials may have the same copy-paste problem and still need a look.